The email screen's Epoxy model for the "send email" text row does not line up with the Epoxy library it extends. Its overrides use short names with unclear meaning that match nothing in EpoxyModel. Its click setter takes a BannerClickAdapter from a `listeners` package, even though the model stores and applies a plain View.OnClickListener. The class should override the real Epoxy lifecycle methods so the row builds, binds, handles clicks and unbinds correctly. It should also accept a standard click listener. Several sibling model classes in other features have the same problem and need the same fix.

Right now SendEmailTextViewModel_ overrides members named c, d, f, j, k, m, n, o, p, w, x and z. Its setters call t(), and its validation calls A(position, message) and g(controller). None of these names matches anything I know on EpoxyModel or GeneratedModel, so the `override` modifiers have nothing real to override. Nothing Epoxy calls ever reaches this code. From the bodies, the mapping is clear enough. c and d are the post-bind and pre-bind state checks. f adds the model to a controller. j and k are the diffing and full binds. m builds the view, n is the default layout, o is the span size and p is the view type. w and x are the visibility callbacks and z is unbind.

I'll rename each one to its library counterpart and follow the library's parameter order, because the short forms reverse several arguments. handlePostBind takes the view before the position. handlePreBind also takes the EpoxyViewHolder first. The diffing bind takes the view before the previously bound model. validateStateHasNotChangedSinceAdded takes the message before the position. getSpanSize needs the full (totalSpanCount, position, itemCount) signature, but it still returns totalSpanCount, so the row keeps filling the whole row. t() becomes onMutation(), and g becomes addWithDebugValidation. In addTo, I'll call super.addTo(controller) in place of calling controller.addInternal(this) directly. The base implementation probably does the same registration, but I'll confirm that. The requiredFields check on sendEmailText stays after the add, so its ordering is unchanged.

The click setter takes a BannerClickAdapter but assigns it to clickListener_OnClickListener, a View.OnClickListener. Both bind paths hand that field to view.setOnClickListener. I could keep the adapter type, but that only compiles if the adapter is a View.OnClickListener subtype, and it ties a generic text row to a banner-specific class. Accepting View.OnClickListener directly matches the field and the view API, and it lets me drop the `listeners` import. Callers that currently pass a BannerClickAdapter still need a look. If the adapter implements View.OnClickListener they keep working; otherwise they have to pass a plain listener.

In buildView, inflateView is currently called as a free function with the view as its second argument. The helper in core.util is probably an extension on ViewGroup taking (layout, attach), so the call should be made on v. I'll check its real signature before relying on that. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code and has no layout resource. unbind keeps clearing the click listener, so a recycled view doesn't hold on to this model's listener.

The same renaming applies to SearchCatalogueClusterHeaderViewModel_, SlotBookingFooterViewModel_ and WebViewEpoxyViewModel_. The header model also switches from BannerClickAdapter to View.OnClickListener. There, r becomes id, b and c on the string attribute become setValue and toString, and the view.binding field read becomes getBinding(). In the footer model, the old o(position) returned position as the span size, which looks wrong. With the real signature it should return totalSpanCount. Any other model classes with the same short names will need the same treatment.

Tests should pin these points down:
- A full bind sets the sendEmailText view's text and attaches the listener.
- A diffing bind against a model of a different type binds every field.
- Unbind leaves the view with no click listener.
- getSpanSize returns the total span count.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- Adding the model without sendEmailText throws.
- Mutating the model after it is added makes the pre-bind and post-bind validation fail with their existing messages.